Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a connected Wi-Fi network through the ConnectivityManager shadow, and each one has its own small helper that reads a TextView's text by id. The copies drift apart and clutter every test class. A test class also has to import another test class just to reuse one of these helpers. I want this shared setup to live in one common place that every test gets.

In this file, VideoDetailActivityTest's startApp gets the ConnectivityManager from RuntimeEnvironment. It then sets a ShadowNetworkInfo marked CONNECTED and TYPE_WIFI as the active network, and the file keeps a private static text(View, int) helper. LeyingdanDetailTest, LeyingdanListsTest and DownloadTest have near-identical copies. DownloadTest's network(int) goes through its own app field rather than RuntimeEnvironment. LeyingdanListsTest even imports text statically from LeyingdanDetailTest. Every test class already extends LeyingTestBase, so the base class is the natural home. That beats promoting one test class's statics into a shared dependency, which is what the static import hints at.

I'll give LeyingTestBase a public static network(int type) and a public static text(View, int). The network helper should go through RuntimeEnvironment.getApplication(), so it doesn't depend on any subclass field. It should take the connection type so that DownloadTest can still switch to mobile. I'm also adding a listIn(View) search for the first ListView, for callers in other tests. In this file startApp becomes a single network(ConnectivityManager.TYPE_WIFI) call. The private text goes away so the inherited one is used. The imports that are no longer used also go: Context, NetworkInfo, ShadowNetworkInfo.

The ConnectivityManager import stays for the TYPE_WIFI constant. The order is unchanged: the network is still set after MainActivity is built and before waiting on the CDE helper. The other test classes need the same edits, and LeyingdanListsTest must drop its static import of text. No new test is needed. The existing suites should pass with identical behaviour.